The account menu composable imports several Compose types from short, non-standard packages: Arrangement, MeasurePolicy, the painter resource helper, Density and LayoutDirection. These do not match where the Compose libraries actually publish those classes. As a result, the file will probably not resolve against the real androidx dependencies. It should reference the official Compose classes, matching the other screens being aligned in the same pass, so that the module builds and draws the logo and title exactly as before.

The file already pulls some types from their real homes, including ColumnKt, SizeKt, Alignment, Modifier and ComposedModifierKt from androidx. Others still come from short packages: composelayout.Arrangement, composemeasure.MeasurePolicy, resources.PainterResourcesKt, and composeunit.Density and LayoutDirection. Those are probably unresolved or local aliases. I need them to point at androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection.

The painter helper needs more than an import swap. In the androidx library, painterResource lives in the Android-specific facade PainterResources_androidKt, so I also have to update the call that loads R.drawable.fmba_logo. I keep that call's arguments unchanged, including the composer, 0, and the 440 and 120 flags passed to Image. I leave the padding masks for the logo and the title alone.

Other screens get the same treatment, and their mappings should stay consistent with this one. There, sp goes to TextUnitKt.getSp, the rounded shape goes to RoundedCornerShapeKt.RoundedCornerShape, and FontWeight.Companion and Medium are used in place of upper-case names. This file uses none of those, so only the five type imports and the painter call change.

The remaining short-package imports, such as composemeasure.LayoutKt, composenode.ComposeUiNode and composeruntime.*, still need a look later. I am not touching them here. The check I care about is that the module compiles against androidx Compose, and that a render of the menu still shows the logo with 6 of vertical padding and the title with 12 above it.